The site service's list endpoint never receives the client's If-Modified-Since value. It reads the Expires header into the `ifModifiedSince` parameter instead. Conditional requests therefore cannot work as clients expect. The endpoint should honor the standard If-Modified-Since header, and its documentation should say so.

In `ISiteService`, `getList` binds its `ifModifiedSince` Date parameter with `@HeaderParam(HttpHeaders.EXPIRES)`, and the javadoc also says it is "the value of the Expires header". Expires is a response header that says when content goes stale, so a client sending a conditional GET with If-Modified-Since has that header ignored. The parameter is probably null or holds some unrelated value. The fix is to bind the parameter to `HttpHeaders.IF_MODIFIED_SINCE` and correct the javadoc. Renaming the parameter or adding a second header param would not help, because the name and type are already correct and only the binding is wrong.

Implementations of `getList` probably compare this date against resource modification times. I still need to check that they treat a missing header (null Date) as an unconditional request. Any callers or clients that sent Expires to get this behaviour would now need to send If-Modified-Since. A test should send If-Modified-Since to `getList`, confirm the value reaches the implementation, and confirm that an Expires header no longer affects the parameter.